In the switched-gain amplifier schematics, switch S1 (and the per-stage "S" switches) sits between two vertically stacked R1 resistors but is drawn horizontally. The symbol looks rotated and does not line up with the vertical resistor chain, which misleads anyone reading the diagram. The switches should be drawn vertically so they fit the column they sit in.

Both schematic builders in SwitchedGainAmplifier place a resistor above and below the switch at the same x, one at y 125 and one at y -75, with the switch at y 25 between them. The resistors use SchematicElement.RESISTOR_VERTICAL, but the switch uses plain SchematicElement.SWITCH. That is the horizontal glyph, so the switch's terminals probably point sideways and miss the vertical wire path. The fix is to pick the vertical switch element, matching how RESISTOR_VERTICAL is already used for its neighbours. Moving coordinates or adding wires to patch the horizontal symbol would be worse.

SWITCH_VERTICAL has to exist in SchematicElement and be handled by the renderer. I still need to check that. Keeping the label offsets is an assumption: they were tuned for the horizontal glyph and may need a visual check. A rendering or snapshot test should confirm that the switch terminals line up with the resistor ends in both the single-stage and multi-stage builds.